Several facade test classes each carry their own copy of the same helpers. These include a loop that waits for a row the audit log writes asynchronously, a lookup of the audit row of one server call, the list of incomplete users, the check that a call is rejected before it reaches the server, and an MsisdnVo with a fixed number. Some copies also guard against the schema script racing with the audit appender, and some do not. I want a single shared version in the common test support, so every test waits and retries the same way and fixes land once.

Today the account facade test defines `row(query, values...)`, which polls up to 100 times with a 50 ms sleep between attempts. Each attempt opens `db()`, binds the values with `setObject` and returns the first row as a column-to-string map. If no row ever appears, it calls `fail`. It also defines `audit(instanceId)`, which selects from SIG_AUDITLOG by WLIINSTANCEID, and an anonymous-subclass `msisdn` helper. The customer and reference-data tests each have their own `audit(where, values...)`. That version builds "SELECT * FROM SIG_AUDITLOG WHERE " plus a condition and binds with `setString`. The customer one also catches an SQLException when it races with the schema script. Both of those classes copy `badUsers()` and `reject(...)` as well. The subscriber test instead works around the schema race with a `@BeforeAll` that opens and closes `db()` early, and it keeps a reflective `set` helper of its own.

The real problem is the drift. The same audit-wait logic exists in several places, and only some copies tolerate the INIT race. Whether a test is flaky depends on which copy it happened to inherit. The customer test's comment already says these helpers are meant to be shared across its package, and it makes sense to go further and put them in SigTestSupport, which every one of these classes already extends.

I'll give the shared helpers distinct names so they don't clash with what subclasses still define. `waitForRow(query, Object... values)` takes an arbitrary query, since the account test polls SIG_ADJUSTMENTS and not only the audit log. `auditRow(instanceId)` covers the common lookup by instance id. `auditWhere(condition, values...)` covers the condition-based audit queries. Binding has to go through `setObject` so that both the existing string arguments and anything typed keep working. The retry has to swallow the SQLException from a schema race, the same way the customer copy does. That should probably make the subscriber test's `@BeforeAll` warm-up unnecessary. I could keep that warm-up in every class, but putting the race handling in one shared place is less fragile. `badUsers`, `reject`, `msisdn` and the reflective `set` also move to the support class. `missing` stays in the customer test because it only wraps `reject`.

There are a few edge cases. The account test's SIG_ADJUSTMENTS query for 'U-1' has no parameters, so the varargs must accept an empty array. The failure message should still name the query and the values, because that is what makes a timeout readable. Retrying on SQLException must not hide a real query error forever. After the attempts run out, the helper should still fail with the query in the message. Result sets should be closed, which the account copy did and the customer copy did not.

Other changes follow from this. The now-unused imports come out of each test class: java.sql types, HashMap, `fail`, Executable, ErrorCode, Field and BeforeAll. Every call site switches to the new names, such as `audit(call.instanceId)` becoming `auditRow(...)`, `row(...)` becoming `waitForRow(...)`, and the condition-based `audit(...)` becoming `auditWhere(...)`. NRMFacadeTest and URMFacadeTest probably use the customer test's `msisdn` and `badUsers` too. They need a look so they resolve to the inherited versions.

As for verification, the existing assertions already pin the behaviour. Audit status codes and usernames are read through the new helpers. The SIG_ADJUSTMENTS rows are matched against the issued INSERT. The "N/A" audit rows appear after rejected bad users. The subscriber tests should be run without the removed `@BeforeAll`, to confirm the shared retry covers the schema race. Running the classes in different orders, with a fresh database each time, would show whether any row is still lost.